The data-binding implementation classes check and notify variables using hardcoded integers, 2 for item and 3 for viewModel. Whenever the set of binding variables changes and the numbering shifts, these classes stop matching. They need to stay correct however the variable IDs are assigned.

Right now ItemEmoticonBindingImpl's setVariable compares the incoming variableId with the literal 2 before calling setItem with an ItemEmoticonVM. setItem marks itself dirty and then calls notifyPropertyChanged(2). The other binding impls work the same way. The item-style ones use 2, and the viewModel-style ones use 3. These numbers are only correct while the generated BR class happens to give item and viewModel those values. If a variable is added or renamed, the IDs probably shift. Then setVariable quietly returns false and no item is bound, or the wrong property is notified.

The fix is to refer to BR.item and BR.viewModel and import com.mellador.tiptoe.BR. Checking the int values by hand would not survive the next change. I will apply the same edit to every binding impl, and I still need to check the ones not covered yet for other literals. A test should call setVariable(BR.item, vm) and expect it to return true with the item set. It should also confirm that an unrelated ID returns false.